FontResourceLoader is harder to read than it needs to be. The response-header code casts to Map over and over, and the font-host check walks the array with a hand-written index loop. Please tidy both places so the code is easier to follow, without changing how it behaves.

When the response is built, the code makes `headers` a new HashMap if it is null. It then casts it to Map three times: once for each of the two `put` calls (Access-Control-Allow-Origin "*" and Access-Control-Allow-Methods "GET,POST") and once more when handing it to `setResponseHeaders`. I need to confirm that `headers` is declared as a Map type. If it is, every one of those casts is redundant and I can drop them. If it is declared as something wider, I would have to change the declaration too. The same keys and values go in, and the response is still returned afterward.

The host check bails out with false when `urlHost` is null. After that it copies the `fontHosts` reference into a local variable, stores its length, and indexes through it. A for-each loop over `fontHosts` does exactly the same thing, and it keeps the `equalsIgnoreCase` match and the early `return true`. No other code needs to change. The existing tests should still pass: the CORS headers should still be set, hosts should still match regardless of case, and a null host should still return false.